In the language screen binding class, the included loading-ad binding is referred to by its fully qualified name, app.databinding.LoadingAdBinding. This happens both in the field declaration and in the cast in the constructor. That makes the class harder to read and out of step with how other types in it are named. The references should use the short name and keep the same behaviour.

Today LanguageBinding declares loadingAdBinding with the fully qualified type app.databinding.LoadingAdBinding. The constructor casts bindings[2] to that same qualified name. It then sets containingBinding on the result when it is non-null. Other types in the class, such as ConstraintLayout, already appear by simple name. The qualified form is noise. Nothing in the logic depends on it.

I'll switch both spots to the simple name LoadingAdBinding. The class extends app.databinding.LanguageBindingBase, but I still need to check whether it is in app.databinding itself. If it is not, an import for app.databinding.LoadingAdBinding has to exist or be added. I also need to confirm that no other class named LoadingAdBinding is imported or nested here, since that would silently change which type is meant. Behaviour is meant to stay identical. The index 2 slot and the null check are untouched, so compiling cleanly is the real test. A quick check that the loading overlay still binds on the language screen would confirm it.